The ImageTextResourceManager calls used by the article and hot list loading tasks carry joke- and hot-specific names, such as loadMoreJokeList. The "no more data" check also reads a field named selected. This makes the paging code hard to follow. The wanted outcome is names that say what each operation does and a result flag that plainly means "more items exist", with no change in behaviour.

PullUpArticleTask seeds pendingItems and then calls loadMoreJokeList on ImageTextResourceManager, which appends after the seeded items. Back on the main thread, onDataLoaded shows the no_more_data toast when pendingItems.selected is false and the activity is non-null. The name "selected" hides what the field means: whether the background load found further items. The "Joke" naming is also probably left over from older content and no longer fits the article list. I am renaming the manager methods after the operations they perform. For this task the method becomes loadMore, and the flag becomes hasMore. The condition itself stays the same: toast when hasMore is false and the activity exists. The call still runs after the cached items are restored, so the ordering comment still holds.

The same rename reaches the sibling tasks. ArticleLoadTask, PullDownArticleTask, HotLoadTask, PullUpHotTask and PullDownHotTask switch to reloadLatest, loadLatest, reloadFromEnd, loadOlderThanEnd and loadNewest respectively. ImageTextResourceManager and the holder class of pendingItems have to change with them. Every other writer or reader of the old field and method names also needs a search. A test should confirm that the pull-up load still appends after the seeded items, and that the toast shows exactly when hasMore comes back false.